The view binding classes do not compile. Their bind methods look up child views through R.ViewIds, but Android's generated resource class puts view IDs in the nested R.id class. So PecificationViewBinding and the other binding classes that use this pattern fail at every lookup, and the module cannot build. Every lookup should resolve against the standard R.id constants for the same view names, so the bindings compile again. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported.

In PecificationViewBinding.bind, a labelled block named missingId does the lookups in turn: btn_add_new_spec, btn_remove, edt_feature, edt_value, input_feature, input_feature_value, label_info, then value_info. The root view is cast to LinearLayout as llView between label_info and value_info. Each step sets id first, then calls ViewBindings.findChildViewById, so breaking out leaves id naming the first view not found. The only fault is the qualifier. R.ViewIds is not where aapt puts view IDs; they belong in R.id. So each reference is unresolved.

I considered adding some ViewIds alias in R or in a helper. That would hide the mismatch and fight the generated code. Using R.id directly is the standard form and needs no other support. The names stay exactly as they are (btn_add_new_spec, value_info and the rest). Probably every one already exists as an android:id in the layouts, but I still need to check that against the layout XML, since a missing one would still fail to compile. The lookup order, the llView cast and the break-on-null control flow stay as they are.

The same wrong qualifier appears in OptionChoicesSingleViewBinding, VariantsValueListRowBinding, TaxFragmentBinding, ActivityShippingBinding, ShippingServiceViewBinding and more. I will fix all of them together and search the project for any remaining R.ViewIds. To test, a clean build is the main check. Beyond that, inflate each layout and bind it, and confirm that a layout missing one child throws with that child's resource name.